Several editor tool test classes, including the dialog tools test, each carry their own private copies of the same helpers: putting photos on the device and opening the editor, waiting for a tool dialog by tag, tapping a view inside a dialog, reading the editor's current photo, and driving the photo picker to hand a chosen photo back. The copies have drifted apart, with different idle times and different picker steps. The wanted outcome is one consistent, shared way for these tests to do these things, so each test reads as its scenario and later tool tests do not copy the boilerplate again.

Right now DialogToolsBTest's open() calls EditorTestEnv.device with two photos and then EditorTestEnv.open(EditMode.NONE). It also has private dialog, click and photo methods. Its dialog waits for the fragment by tag and idles 500, and its click idles 1000. The frame-picture test drives the picker inline. It takes the next started activity for result and builds that activity class with Robolectric, runs setup, and only then sets the calling activity. It waits until the grid holds exactly two items, taps item 1, passes the picker's result back through receiveResult, and waits for frames.frameBitmap. PersonMaskToolsBTest and PersonMaskToolsATest have near copies of the same helpers and picker steps. PersonMaskToolsBTest's click idles 500, not 1000.

The cause is plain duplication, so I am moving these helpers into EditorTestEnv as public statics: an open overload that takes the tool plus photo names, photo, dialog, click and a pick that returns the picker Activity. Each test then static-imports them. I could keep a private wrapper in each class, but that keeps the drift. Instead I settle on one behaviour: dialog and click both idle 1000, which suits the slower dialogs. Pick sets the calling activity on the controller's activity before setup, so the picker already knows its caller during creation. It waits for getItemCount() > index, not a fixed count, so it works for any device layout. It returns the picker so a test can still inspect it, which is why the frames test keeps its picker variable.

There are edge cases. Dialog now waits 1000 instead of 500 here, which only lengthens the run. The condition for "the picked photo has arrived" differs per test, so pick takes a BooleanSupplier. For the frames test that stays frames.frameBitmap != null. The item-count check becomes "more than index". With index 1 that still needs at least two photos, and this device holds exactly two.

Besides this class, PersonMaskToolsATest and PersonMaskToolsBTest drop their copies and unused imports. EditorTestEnv gains the imports for DialogFragment, BooleanSupplier and ShadowActivity. Other tool tests that are not changed yet probably have the same copies and are worth a look. No new test is needed. What matters is that the existing assertions, such as frameList reaching size 2 after saving the frame, still hold with the shared helpers.